The AR shop navigation activity has a lot of small noise that lint and the IDE keep flagging. View lookups cast the result of findViewById to concrete widget types, and the Parcelable extras read from the intent bundle are cast the same way. A String is passed through toString() before it goes to the JavaScript bridge, there is a stray double semicolon, and the sensor accuracy callback has a meaningless parameter name. I want these warnings gone and the code easier to read, with no change in behaviour.

In onPostCreate the activity fills titleRel2, title_text, title_text2, ar_nav_close, frame3d and dis_text through findViewById, and each result is cast explicitly to RelativeLayout, TextView, ImageView or FrameLayout. The starting BeaconModel and the destination StoreModel come from bundle.getParcelable with casts as well, and the endModel line ends in ";;". Later the code builds a JSON array string into response and passes response.toString() to callJavaScript for both World.loadPoisFromJsonData and World.beaconLocationChanged. onAccuracyChanged names its int parameter i.

None of this is a bug. It is redundant code. findViewById and getParcelable infer their type from the assignment target. This probably depends on the compile SDK being high enough to have the generic findViewById, so I need to check that before dropping the view casts. Calling toString() on a String gives back the same string. The extra semicolon is an empty statement. Renaming i to accuracy matches the listener's documented parameter and changes nothing at runtime.

I'm leaving the getSystemService cast on mSensorManager alone. The overload that takes a string name returns Object, so that cast is still required. The other option would be a class-based lookup, but that is a real API change and goes beyond a cleanup. I'm also not touching the logic around isFirst, the Handler post, or how response is built.

Edge cases are few. If a layout ID maps to a different widget type than the field declares, the failure stays a ClassCastException at the same assignment, so the behaviour is the same. The same holds for the Parcelable extras. No other file needs to change. No new test is needed, because behaviour doesn't change. The check is that the project still compiles, that lint no longer reports the redundant casts and the redundant toString, and that the AR navigation screen still opens, shows the store title, and gets both JavaScript calls with the same JSON string.